Tapping the map inside a polygon's hole still picks that area. Points in a hole are counted as inside because they also fall within the exterior ring. They should be treated as outside the polygon, so the wrong area isn't selected.

Right now MyPolygon.contains walks every ring in polygon and returns true as soon as PolyUtil.containsLocation with geodesic edges reports a hit. The exterior ring always contains any point in a hole, so a hole never excludes anything, and the javadoc even admits this. I want even-odd semantics instead. I'll keep a boolean, flip it for every ring that holds the point, and return it at the end. That treats inner rings as holes without my having to know which ring is the exterior or compute anything per ring beyond the containment test. It assumes rings don't overlap except through nesting. A point inside a hole-within-hole would count as inside again, which is probably correct.

Poligono.contains has the same early return and needs the same toggle. Multipoligono needs per-polygon toggling, returning true only when some polygon's parity comes out inside. A test should build a ring with a square hole and assert a point in the hole is false and a point in the ring band is true. It should cover MyPolygon and both the POLYGON and MULTIPOLYGON WKT paths through Geometria.